The math element classes, EquationArray among them, still take the old canvas type in their measure, draw and property-apply methods, while the rendering layer now passes a different canvas type. The math elements should compile against the current canvas API so equations keep measuring and drawing the same as before. Their behaviour must not change.

EquationArray imports LayoutBase from the view canvas package. Its private applyProperties, and its overrides of measureContent and drawContent, all take a LayoutBase named layout. The sibling math elements (Function, Fraction, Bar) are moving to DrawingCanvas in the same package. The base MathElement probably declares measureContent and drawContent with the new type as well, so the @Override methods here have to match or the class stops compiling. The fix is only a type swap in the import and the three signatures. I keep the parameter name layout so the method bodies stay as they are.

Fraction also switches its paint-store calls to getAscent, getDescent and getTextColor. So I still need to check whether EquationArray's bodies call any paint-store or canvas method whose name changed, for example while measuring row extents. Converting the old type into the new one at call sites would just keep two APIs alive. There is no new logic, so the test is that the project builds and that equation arrays render with unchanged row spacing and widths.